When I rename a file from its row on the Files tab of a chat's gallery, the dialog closes but the row keeps showing the old name. The open gallery should show the new name right away, without leaving and reopening the gallery.

The rename path in ThreadGalleryViewModel calls storageRepository.toRenameFile with the chat id, message id and the entered text. Then, on the main dispatcher, it posts ViewAction.Dismiss. The storage changes, but nothing tells the gallery pages that are already open. So they keep their loaded list and show the stale name. The pages probably already reload when a message in their chat is updated, through a local broadcast. I'd rather reuse that path than add a separate refresh action from the view model to the fragment. So before dismissing, I send the "crypto.app.BIOCODED_MESSAGE_UPDATE" broadcast through LocalBroadcastManager, with the chatId and the message as "msgobj". That way any listener for updates in that chat also stays consistent.

I should still check that the gallery pages register for that action and filter by chatId. I also need to confirm that "msgobj" is what they expect. If the message object still carries the old name, the reload must read from storage and not from the extra.

A test should open the Files tab and rename a file through the row menu. It should check that the empty-name case keeps OK disabled, and that the row then shows the new name.